The coroutine bodies behind EditBarcodeUseCase's save and update calls have long, awkward class names like EditBarcodeUseCaseSaveExtraBarcodeNewUserBarcodeClosure1x1. These are hard to read and search for. They should get short names that say what each job does, with behaviour left unchanged.

Today EditBarcodeUseCase passes EditBarcodeUseCaseSaveExtraBarcodeClosure and EditBarcodeUseCaseUpdateExtraBarcodeClosure as the block to coroutineScope.runWithCoroutine. The save closure in turn hands EditBarcodeUseCaseSaveExtraBarcodeNewUserBarcodeClosure1x1 to runAsyncAwait. The names repeat the owning use case and carry an unclear "1x1" suffix, yet tell a reader little about the work. I will rename them SaveExtraBarcodeJob, UpdateExtraBarcodeJob and CreateExtraBarcodeJob so each name states its action.

I am keeping them as separate internal classes with the same constructor arguments. That keeps the rename purely mechanical and leaves the closures' bodies untouched. Inlining them as lambdas would change more code and risk a change in behaviour. Every construction site has to follow. That includes the two calls in EditBarcodeUseCase, plus the reference inside the save job where the create job is built from `this`. Other references elsewhere in the project probably need a search too. Because nothing observable changes, existing tests of the save and update paths should still pass. A test only needs to confirm that a saved barcode is still appended and reported, and that an update still replaces the stored copy.